The verify-pay-password code model, and its sibling models, declare their constructor and request methods with the unclear types `com.jess.arms.b.j` and `io.reactivex.q`. That makes signatures hard to read and ties them to names that do not describe the framework or RxJava types. They should use the readable repository-manager and RxJava `Observable` types, with request behaviour unchanged.

Right now `VerifyPayPswCodeModel` takes a `j` in its constructor and passes it to `BaseModel`. Its three overrides, `requestActionResult`, `requestActionCancel` and `requestActionRetry`, are typed as `io.reactivex.q<BaseResult>`. Each one forwards `params` unchanged to `getCode`, `getVoiceCode` and `verifyCode` on `c.a(CommonService.class)`. The single-letter types give a reader no idea what is injected or returned. I am switching the constructor parameter to `IRepositoryManager` and the return types to `io.reactivex.Observable`. I keep the fully qualified form the file already uses, since changing only the names keeps the edit narrow. The bodies, including the `c.a(...)` calls and which endpoint each action reaches, stay as they are. What `c` and `a` are is still unclear to me, and I am not touching them here.

This only compiles if the surrounding pieces agree. I still need to check three things. `BaseModel` must accept an `IRepositoryManager` in its constructor. `ActionResultContract.Model` must declare `Observable` return types. Whatever constructs these models must supply the new type. The same rename goes across the other models, such as `VerifiedModel`, `VipWebModel` and `WebQueModel`, so the code base stays consistent. A test should confirm that everything compiles and that each request method still returns the service's observable for the same endpoint, with `params` passed through untouched.